Several activities set their white toolbar title colour with the raw hex literal 0xFFFFFFFF. The wanted outcome is for these places to use the platform's named white colour instead. Behaviour stays the same, but the intent is readable at a glance and consistent across activities.

In CompositionDetailActivity's widget setup, toolTitle gets its colour from the integer literal 0xFFFFFFFF. IssueHelpActivity and CollectionActivity do the same for their titles, mTitle and mToolbarTitle. That literal is opaque white, exactly what the framework's Color.WHITE holds. So switching to the named constant changes no rendered colour; it only makes the meaning plain. I prefer it to a colour resource like R.color.color_tab: a resource would mean resolving through the theme and adding or reusing an XML entry, which is more than a readability cleanup needs. Each file needs an import of android.graphics.Color.

I'll keep the edits to the setTextColor calls and leave alone the surrounding setup, such as background resources, titles, back icons, and the comment noting that initData must run before the writer, name and date fields are read. Other activities may still use the literal and are probably worth a search. Since the colour value doesn't change, a test would at most check that the title's current text colour is still opaque white.